When the account service opens the login panel, it should launch the SDK's login activity directly rather than going through the shared screen-intent helper. This keeps the panel launch pointed at the concrete activity that now drives the login flow, so the panel keeps opening as it should.

Right now TTAccountService builds the login intent through AccountScreens.loginIntent(context) and starts it inside a try block. If the start fails, the panel callback receives error -105999. The login activity itself is being reworked alongside this: it moves to LoginViewModel2, AccountViewModelFactory2 and LoginHelper2, and it inflates its nav graph from R.xml. I'd rather not depend on what the AccountScreens helper resolves to while that happens. The simplest fix is to build a plain explicit Intent against LoginActivity.class and import that class.

The try/catch and the -105999 fallback stay exactly as they are, so a failed start still reports through the panel callback. One thing still needs a look: whether loginIntent added any flags or extras, such as a new-task flag for a non-activity context, because a bare Intent would drop them. Any other callers of AccountScreens.loginIntent also need checking. A test should confirm that the started intent's component is LoginActivity, and that a thrown start exception still yields -105999.